The image cropper keeps its own zoom and pan values and ignores later changes to the scale or offset passed in from outside, such as a reset or a programmatic re-centre. It only picks them up when the bitmap or crop box changes. The canvas should follow the outer state whenever it changes.

Inside `CropperCanvas`, `currentScale` and `currentOffset` are remembered with keys `bitmap` and `imageSize` only. So once they are seeded from the `scale` and `offset` parameters, later values of those parameters are dropped. Any caller that sets the outer state directly, for a reset for example, has no effect on what the canvas draws or where the next gesture starts. The locals exist so that consecutive gesture events can build on each other without waiting for recomposition, and that still has to work.

I'll add `scale` and `offset` to the respective `remember` keys. During a gesture the outer state probably echoes back the same value the local already holds, so re-keying just re-seeds with an equal value and should not cause jumps. I need to confirm the gesture callback reports exactly the local value. I'll also update the comment. A test should set a new outer scale and offset with no gesture and check that the canvas uses them, and check that a multi-event pinch still accumulates.